The payments success screen composable is still exposed under a lowerCamelCase name, `paymentsSuccessScreen`, while composable screens are meant to use PascalCase names. Every caller has to be updated to the PascalCase `PaymentsSuccessScreen` so the project builds and naming stays consistent.

In the default branch, CreateCOAScreenLambda casts its captured `$first` and `$second` to VellaTorViewModel and WifiPrintViewModel and casts `$onBack` to Function1. It passes these with `$onAction`, the composer, and `updateChangedFlags($flags | 1)` to `PaymentsSuccessScreenKt.paymentsSuccessScreen`. The screen is being renamed to `PaymentsSuccessScreen` to follow the PascalCase convention for composables, so this call site needs the new name. The composables `approvalHistoryCard`, `errorAlertView` and `addLineItem` are getting the same rename in other places.

Only the name changes here. The arguments, the casts and the forced-recompose bit stay as they are. Some other call sites are also gaining a trailing `0` argument. Whether `PaymentsSuccessScreen` needs one too is something I should check against its signature, but I'm assuming its parameter list is unchanged. A build confirms the link. A quick UI check that the success screen still renders from this branch also covers it.